The remote config block that controls ride-on-socket behaviour (whether it is enabled, and whether long polling is allowed) goes by an unclear name, "zenriVex", all through the app's config model. Readers can't tell what it governs. It should be named after what it does, and the JSON key "zenriVex" the server sends must keep working.

Right now AppConfigDto.toAppConfig() fills the domain field zenriVexConfig through ZenriVexMapper.toZenriVexConfig(zenriVexConfigDto). The comment in RideSyncCondition already describes this config as "ride-on-socket": its enabled flag blocks ride sync, and in SocketOptionProvider its longPolling flag adds "polling" to the socket transports. The name hides that purpose. I'm renaming the mapper, the config and DTO types, the AppConfig field and the DTO property to the RideOnSocket form. I'm keeping @SerializedName("zenriVex"), because changing the wire key would quietly null the config for existing server responses. I'm also leaving the FeatureToggle.ZenriVex toggle and the logged event keys "newZenriVexConfig" and "previousZenriVexConfig" as they are, so dashboards keep matching.

The mapper, the type declarations and every reader of the field all have to move together, including RemoteAppRepository's logging and the socket and sync call sites. Any remaining uses probably still need a search. A test should check that a JSON payload keyed "zenriVex" still turns into an enabled/longPolling config, and that a missing key still leads to websocket-only transport.